When I fill in more than one section of a house's entrust base info (for example the sale price and an owner's name), press back, and choose to keep my edits, only the first edited section comes back when I reopen the screen. Everything I typed in the later sections is gone. I expect every section I edited to be restored next time, whichever of sale, property and identity they are. Discarding should also clear every edited section, not just one, so that no stale draft reappears.

In QFHouseEntrustInfoActivity, the back-confirmation dialog handles "keep" with an if/else-if chain over entrustSaleFragment, propertyFragment and idCodeFragment. Each branch checks editState and verifyHasEdit() and then calls cacheToLocal(). Because the chain is exclusive, only the first edited section is written, in the order sale, property, identity. The existing comment even says later edited sections are not written. The discard handler has the same shape: it blanks only the first edited section's cache key in SharedPreferences, so a second edited section keeps whatever draft it had before.

The fix is to make the three checks independent ifs in both handlers. Then every fragment that is in edit state and has edits gets cached, or gets cleared. I prefer this to adding a loop or a shared helper over the fragments because the three are distinct fields with their own keys, and the smallest change keeps the per-fragment conditions exactly as they are. I'll update the comment on the keep path to say that every edited section is cached. Sections that aren't edited are still skipped, so their existing drafts stay untouched. finish() still runs once after the checks.

The test should reproduce the real complaint with two sections. I'll configure the sale base module with ENTRUST and IDENTITY, open the activity for a house, and wait for the identity list and the loading dialog. Then I'll type a price in the sale section and a name in the first identity row, press back, confirm keeping, and assert the activity is finishing. After that I'll open a fresh activity with the same intent and assert that both the price "300" and the name "Li Lei" are restored. With the old chain, the name would come back empty.